Verifying uploaded waypoints against a copter that does not hold them goes wrong. When a pool waypoint is missing, building the mismatch message fails instead of telling the user. A copter without the expected points should produce the normal "failed verify" message, with the missing entry shown as null, so the user learns the upload did not stick.

In the VERIFY branch I compare ac.mk.wayPointPool.getWayPoint(i + 1) with WayPoints.transmit[i]. The inequality check itself already treats a missing pool entry as a mismatch. The message built next, however, calls toHumanString() directly on the pool waypoint. So exactly when the copter lacks a point, formatting the message probably throws, and the user never sees failedVerify. The fix is a safe call, ?.toHumanString(). String concatenation then prints "null" for the missing side, which is honest and needs no extra branch. I also reword the comment to say a missing waypoint shows as null. The early return stays, skipping the dismiss and the callback. indexOf with a null argument should simply give -1, which is fine. I don't want to substitute a placeholder object, because that would hide the real state.

A test should connect to a copter that holds only an unrelated point and run the dialog with VERIFY. It should then wait until the latest dialog's text contains failedVerify. That pins down that a missing pool entry shows the message rather than crashing.